The rounded shapes in the attendance screens are declared with a project-local wrapper shape type instead of the standard Compose rounded-corner shape. Other screens use the same pattern through their own local wrapper types, so the codebase has several parallel shape types for one concept. Shape variables should use the library's rounded-corner shape type consistently, so they work directly with Compose border, clip and card APIs.

In the attendance screens, the day cell's selected and today branches and the selectable card each hold a local of type RoundedShape, imported from shapes, that receives CornerShapes.rounded(cornerRadius). These values are passed straight to Borders.border, and in the card's case they sit beside a clip that calls the same factory. The local wrapper type adds nothing at these call sites. It is also one of several near-identical wrappers that other screens import from different packages. I want the declared type here to be androidx.compose.foundation.shape.RoundedCornerShape, so I'll replace the import and retype the three locals. The CornerShapes.rounded call stays as it is, because keeping the factory limits the change to declarations. I'm not rewriting the call sites to the Compose constructor directly.

This only compiles if CornerShapes.rounded in the shapes package actually returns RoundedCornerShape, and if Borders.border accepts that type. Both still need a look. Other screens are getting the same retyping, including call sites that use roundedPercent, CIRCLE and CornerShape.a, so those factories have to agree as well. Behaviour shouldn't change. A test should check that the selected and today cells still draw a border with the same radius as the clip, and that the card's outline still matches its clipped area.